The image viewer test checks only that the page indicator shows the right text. It never checks that a user can actually see the indicator. It also opens on the second image and swipes back, so the usual path of opening the first image and swiping forward goes untested. Other screens are getting the same "can the user reach this control" check, and the viewer should have it too, exercised along the forward path.

Right now theViewerShowsTwoImagesAndItsIndicatorFollowsASwipe launches ImageActivity with selected_image set to images[1]. It waits until the current fragment's ImageView draws GREEN and asserts "2 / 2". It then fake-drags the pager by a positive 0.6 of its width and expects RED and "1 / 2". That covers the indicator text, but it would still pass if the indicator were clipped off the window. It also only tests swiping backward. I want the test to open on images[0] and wait for RED. There it should assert "1 / 2" and check TestApp.reachable(indicator) on that first page. reachable asks the view to scroll into sight, idles, and requires its global visible rect to match its full width and height.

After that, the test fake-drags by a negative 0.6 of the width to move to the next page and expects GREEN and "2 / 2". This makes the direction of the drag matter. A negative drag should advance the pager, so a wrong sign would show up as a timeout in TestApp.idle. The page() lookup through the "f${currentItem}" fragment tag stays as it is. I don't repeat the reachability check after the swipe, because the indicator belongs to the activity rather than to the page. This test probably runs without the tall-screen qualifier that is now being limited in MainScreenTest, so the check measures the default window size.